The orders tests check the same thing twice: that a row whose order has no options shows an empty option text, and does not keep "红" from the order bound before it. One copy checks the buyer's list adapter and the other checks the seller's list adapter. The two bodies are identical except for the adapter they build, so any fix to the setup or the order JSON has to be made in both places and can drift. I want a single test that runs this check against both adapters, with the same coverage as today.

Right now there are two tests, anOrderWithoutOptionsKeepsNoOptionsOfTheRowBefore and aSoldOrderWithoutOptionsKeepsNoOptionsOfTheRowBefore. Each builds an AppCompatActivity with Robolectric, puts a RecyclerView with a LinearLayoutManager in it, and attaches an adapter. It then binds one OrderBuyBean parsed by Gson from JSON with an "opt" entry of "红" and checks that tv_shop_desc in row 0 reads "红". After that it binds the same order without "opt" and checks that the text is empty. The only difference is whether the adapter is a BuyOrderAdapter or a SaleOrderAdapter. The JSON prefix, the assertions and the view id are the same in both.

Nothing is broken. This is duplication. Both adapters bind the same bean type into the same row layout id, so the "no options must not keep the row before" rule is one behaviour shown by two adapters. I want it stated once. I will keep the existing name anOrderWithoutOptionsKeepsNoOptionsOfTheRowBefore and loop over a list that holds one new BuyOrderAdapter and one new SaleOrderAdapter. That needs imports for BaseQuickAdapter, BaseViewHolder and java.util.List. The common type I can use is BaseQuickAdapter<OrderBuyBean, BaseViewHolder>, because setNewData is the only call the test makes on the adapter. Both adapters probably extend exactly that type, but I need to check the class declarations, because the Arrays.asList type will not compile if either one uses a custom view holder.

I could instead pull the body into a private helper that takes the adapter, and keep two thin tests. That keeps separate pass and fail reporting for each adapter. It also keeps two test methods that look almost the same, which is what I am trying to get rid of. A parameterized runner would clash with the RobolectricTestRunner the class already uses. A plain loop inside one test is the smallest change. The cost is that if BuyOrderAdapter fails, the loop stops and SaleOrderAdapter is not checked in that run. The assertion message will not say which adapter failed either. I accept that for a regression check this narrow, because the stack trace and the order of the list make it easy to tell.

Each pass through the loop must build its own activity and RecyclerView, as the two separate tests did. Otherwise the second adapter could reuse view holders or layout state left by the first, which would weaken the very check about stale row content. Creating the adapters up front in the list is fine, because an adapter holds no view until it is attached. The order JSON string can stay inside the loop. Moving it out gains nothing.

After the change, the test should still establish the same two facts for each adapter. The option value shows when it is present. When a later order lacks "opt", the recycled row 0 shows an empty tv_shop_desc instead of "红". No production code changes. The row and text helpers from MallTestSupport stay in use as they are.